Many window key handlers read the handled/consumed flag on entry and write the same value back on exit. This never changes anything, but it clutters every handler and its comments. The handlers should do only their back-key work and leave the flag alone.

In 钱庄$按下某键 the handler copies handled.get() into a local, then runs the back-key branch. That branch sends a fixed prefix plus 主.ID and clears 主.刚结束战斗. Finally it calls handled.set() with the same value. Nothing touches the flag in between, so the read and write-back is a no-op. The comments spend most of their length explaining that the flag is untouched and restating that 4 is KEYCODE_BACK, even though the code already compares against KeyEvent.KEYCODE_BACK. The same pattern recurs across the other window handlers: 窗口2, 窗口4, 窗口6, 窗口13, 铁匠铺, 读邮件, 无尽塔, 技能学校 and more.

I could write a shared helper that wraps the restore, but that keeps a pointless step alive. Simply not touching the parameter gives the same result. I drop the local, the set call and the comments that only described them. I keep the note that the back path mirrors 按钮9 with a different prefix slice. Behaviour stays the same for every key, including back. The flag keeps whatever value it arrived with, and the send and the 刚结束战斗 reset are unchanged. A test should press back and some other key and check that handled is unchanged in both cases. For back it should also check the message is sent and 刚结束战斗 ends up false.